A few spots in the messages screen hold throwaway local variables that only pass a value along: an alias for the upload server URL, a named Base64 string that is returned at once, and a nullable bitmap in the resize helper that is declared empty and then assigned. This clutter makes the upload, encoding and resizing code harder to read than it needs to be. I want these paths simplified so the intent is plain. Behaviour must stay exactly the same: the same URL, the same encoded text, the same scaled image.

In the upload block inside MessagesActivity, `urlString` is set to `servidorMM` and used only once, when the HttpURLConnection is opened. The Base64 helper stores the result of `Base64.encodeToString(bytes, Base64.DEFAULT)` in `base64` and then returns it with a chain of `.replace` calls (newline to "º", carriage return to "ª", "+" to "-", and so on). `resizedBitmap` declares `var bitmap: Bitmap? = null`, assigns the result of `Bitmap.createScaledBitmap` to it and returns it. None of these variables is read anywhere else, so each is just an extra name to follow.

My plan is to inline each one. I pass `servidorMM` straight to `URL(...)`. I attach the replace chain directly to the `encodeToString` call. I return `createScaledBitmap` directly. I could keep the names and only tighten their types, for example by making `bitmap` a non-null `val`. But a name that is used once right after it is set adds nothing, and inlining also removes the nullable `Bitmap?` declaration. I keep the order of the replace calls and the `ancho`/`alto` calculation unchanged, because the output depends on them.

Edge cases are few. If `servidorMM` is a mutable property, it is now read when the connection is created rather than a few lines earlier, which is probably the same moment in practice. Nothing else in the file should need to change. A test should confirm that the encoded string for a fixed byte array is the same as before, including the character substitutions. It should also check that `resizedBitmap` still gives 1000x750 for a 4000x3000 input and 1000x1333 for a 3000x4000 input, as the comment in that function describes.